The bookshelf screen has to show the shelf's top bar, with its menu and clear-shelf dialog, from its own file. Today that top bar cannot be reused there, and its composable-function-type form is awkward for the Compose compiler. It should be usable across the screens package and build cleanly.

BookshelfScreen16_1 is a private class, so only its own file can use it. It also inherits from `@Composable () -> Unit` and overrides invoke. BookshelfScreen, in the same package but another file, calls it as `BookshelfScreen16_1(showMenu, onNavigateToAddBook, viewModel, showClearDialog)()` inside the Scaffold topBar. The private modifier blocks that. Implementing a composable function type as a supertype is probably also a weak spot for the Compose compiler.

I'll make the class internal, drop the function-type supertype, and keep a `@Composable operator fun invoke()`. The existing call syntax keeps working without touching callers. Turning it into a top-level composable function would also work, but it would change every call site and lose the bundled state holders. BookshelfScreenStatsContent gets the same treatment.

Anything that passed these objects as a lambda value, rather than invoking them, now needs a wrapping lambda; I still need to check for such uses. A test should confirm the top bar renders in BookshelfScreen and that the menu and clear dialog follow showMenu and showClearDialog.